The save handlers in AddPersonalResourceActivity are private, so a unit test in the same package cannot call them. That leaves three behaviours untested: hiding the keyboard and saving on click, handling a successful or failed response, and showing a snackbar on error. These handlers need to be reachable from same-package tests so those behaviours can be checked directly, without driving the UI or the network.

Right now onSaveClick hides the keyboard and calls savePersonalResource. onSaveResponse does something only when the response is successful. An unsuccessful response leaves the screen open and shows nothing. onSaveError puts the error's localized message in a snackbar. All three are private and are reached only through the click listener or the Rx subscribe method references. Reflection would reach them but is brittle. Pulling the logic out into new classes would be more churn than a test seam needs. So I'll drop them to package-private, with no change to what they do. The other activities in this batch get the same treatment, so the approach stays consistent.

The method references this::onSaveResponse and this::onSaveError still resolve after the change. Tests should pin down several cases: an unsuccessful response neither finishes the activity nor shows anything; the successful branch's handling when message is null and when it is not; and onSaveError showing exactly getLocalizedMessage.